Several fields in LoginActivity have names that say the wrong thing. pinDialogShown is set when the entered PIN matches, not when a dialog appears. tokenCallback2 says nothing about its purpose. These names mislead anyone reading the login flow and should say what the fields actually hold.

In LoginActivity, the boolean pinDialogShown only flips to true inside PinCheckListener, and only once the entered text is non-empty and its SHA-256 hash equals the stored PIN. It is really a "PIN verified" flag, so I'll call it pinVerified. The second field, tokenCallback2, holds the LoginTokenCallback that is enqueued after a successful PIN check to fetch the login token. It becomes loginTokenCallback, which sits beside tokenRefreshCallback and pinTokenCallback without a numeric suffix.

This is a pure rename and the behaviour stays the same. Every reader has to follow. PinCheckListener writes the flag and enqueues the callback, and other code probably reads pinVerified or uses the callback, so a project-wide search for both old names is needed.

The same cleanup touches misnamed fields in other activities and adapters. It also covers the request-building helper that PinCheckListener reaches through the activity, which becomes requestBuilder. A build plus the existing PIN-check path is enough to confirm the rename: a correct PIN should still set the flag and fetch the token.